The sprite-sheet accessors that the animation code leans on have names that don't say what they return. `getPoint` gives a part's draw offset. `measureBefore` and `measureAfter` give a part's width and height, swapped for rotated transforms. Their argument is called "operation" even though it is a transform code. Reading the bounds and draw code in AnimationFrames means opening SpriteSheet every time just to learn which call is width and which is height. I want these names, and the related frame-set helpers, to describe what they return, with no change in behaviour.

At present AnimationFrames draws each part at x plus or minus both offsetX[i] and sheet.getPoint(partFrame, flags).first. The y position is built the same way from .second. For the horizontal extent it takes offsetX[i] plus or minus half of measureBefore. For the vertical extent it uses offsetY[i] and measureAfter. In SpriteSheet, measureBefore returns srcW and measureAfter returns srcH, but for transform 5 or 6 each returns the other dimension instead. So "before/after" really means width/height after the transform is applied, and getPoint returns the transformed part offset. The bounds code is correct. It is just hard to read, and it is easy to pair the wrong measure with the wrong axis.

I'm renaming in SpriteSheet: getPoint becomes getPartOffset, measureBefore becomes getPartWidth, and measureAfter becomes getPartHeight. The parameter "operation" becomes "transform", and getFrameIndex, which really parses the name suffix, becomes getNameSuffix. Renaming is better than adding comments or wrapper methods, because the wrappers would leave two names for one thing. In FrameSet, loadFrame actually loads a sequence and setFrame swaps variant palettes, so they become loadSequence and setVariant. Every caller has to follow: GameScreen, BattleScene, Hero, MonsterEntity, and the call inside setVariant to getNameSuffix. I'll search the whole project for any remaining uses of the old names, since the compiler only catches callers that are actually built.

The method bodies keep the same logic and only swap "operation" for "transform". They still return an empty IntPair or 0 when an index is out of range or an array is null. The 5/6 swap stays. The mirror branch in drawing still subtracts the offset. None of the arithmetic in AnimationFrames changes.

Since this is a pure rename, a test should check that the behaviour is identical. It should cover a part with transform 5 or 6, where the reported width equals srcH. It should confirm that the horizontal bounds use the width and the vertical bounds use the height. It should also check mirrored drawing positions, to be sure no call ended up attached to the wrong axis.